The drawing code passes bare numbers like 20 as anchor arguments to drawString and drawRegion. The reader has to know that 20 means top-left, and some calls carry comments explaining this. The anchors should be written with the named Graphics constants so their meaning is clear at the call. What is drawn on screen must not change.

In MenuItem's paint path there are three drawString calls that pass the integer 20 as the anchor: the item number with its trailing dot, the item text, and the "\u221a" check mark in the arrow column. In MIDP, 20 is Graphics.TOP (16) combined with Graphics.LEFT (4). Writing Graphics.TOP | Graphics.LEFT gives the same value, so rendering stays identical and the reader no longer has to decode the number. I use the bitwise-or of the two constants rather than a shared local constant. That keeps each call self-describing and matches the form used in the other drawing files.

The same cleanup probably runs across the other widgets and helpers. Any 17 there becomes TOP | HCENTER, 24 becomes TOP | RIGHT, and 6 becomes VCENTER | LEFT. I need to map each literal exactly and not assume every value is 20. Comments that only restate the anchor become redundant and could be trimmed later. No behaviour changes, so a test only needs to confirm that menu rows still draw the number, text and check mark at the same positions.